The activity field that holds the app's stored settings (gesture trail visibility, gesture and fingerprint flags, remembered username) is called `requestHelper`, which suggests networking. Its name should say what it is, so readers of the login and gesture code are not misled.

Today this listener reads "gestureLocus" through `this.activity.activity.requestHelper`. When the value is exactly "true", it turns stealth mode on, shows opened_locus and stores "false". Any other value, including null, does the reverse and stores "true". Both branches clear the pattern and set DisplayMode.DEFAULT. Nothing here is broken. The problem is the name: `MainActivity.loginType` builds the same object as a local `AppPreferences requestHelper`, so the field is probably an AppPreferences too, not a request helper. I'll rename it to `preferences` and leave the keys, values and branch logic as they are.

I could add a `preferences` alias next to `requestHelper` or wrap it in a getter. Either would leave two names for one object. A straight rename is cleaner, but every caller has to move at once. That includes the gesture and fingerprint callbacks, `PersonSetFragment`, `SettingActivity`, `TabMainFragment`, `MyInvestFragment` and the local in `MainActivity`. The field declaration itself, probably on a base activity, needs a look as well. A clean build is the main check. A test should confirm that clicking the toggle still flips "gestureLocus" between "true" and "false", and that a null value takes the else branch.